Across the SNMP session and table code, PDU types are written as raw signed byte literals such as -96, -95, -93 and -91. A reader has to remember that -93 means SetRequest or that -90 means InformRequest, and a comment in get() exists only to explain this. A mistyped value would still compile and would quietly pick the wrong branch or send the wrong request. I want every place that builds, sets or tests a PDU command to refer to the type by a readable name. Behaviour must stay exactly the same.

Right now SnmpSession encodes the PDU type as a negative byte literal wherever it needs one. get(), getNext() and set() build their PDUs with (byte) -96, -95 and -93. send() tests getCommand() == -93 to decide whether to read the appended response-string varbind. The community choice and the single-try set path both test _command == -93. The receive loop recognises -89 and -90 as SNMPv2-Trap and InformRequest and replies to -90. Successful sets are counted by testing -93. reply() stamps -94 as the Response type. These are the BER tags 0xA0, 0xA1, 0xA3, 0xA7, 0xA6 and 0xA2 seen as signed bytes, and a comment in get() explains that conversion.

The trouble is readability and fragility, not wrong behaviour. The same numbers are repeated in SnmpTable, SnmpWideTable and SnmpTableModel, where -91 (GetBulk) also appears. Some copies rely on a trailing comment to say what they mean. A typo like -92 for -93 would compile and silently break the write-community choice or the set-retry rule.

I will use named PDU-type constants on SnmpPDU and replace every literal with them: GET_REQ_MSG, GETNEXT_REQ_MSG, GET_RSP_MSG, SET_REQ_MSG, GETBULK_REQ_MSG, INFORM_REQ_MSG and TRP2_REQ_MSG. I could add private constants local to SnmpSession, but the table classes need the same values, so SnmpPDU, which owns the command field, is the natural single home. Once the names carry the meaning, the explanatory comment in get() can go. The trailing comments can stay as they are.

The edge case that matters is the type of those constants. The SnmpPDU constructor and setCommand() take a byte, and the comparisons promote the byte command to int before comparing it with the literal. If a constant were an int such as 0xA3, that is 163. It would not match a byte command of -93, and the constructor call would not compile without a cast. I have to confirm the constants are byte-typed, or are ints holding the negative values, and that each one equals the literal it replaces. The same check applies to SnmpTableModel._state and the _cmd field in SnmpTable, which are compared against these constants, and to the local cmd in SnmpWideTable, which is assigned them.

The same replacement has to happen in SnmpTable, SnmpWideTable and SnmpTableModel. That includes the Javadoc on _state, which currently lists -95 and -96. After that I will search the whole project for the remaining literals -89 to -96 used as commands, since other files probably still carry them. I also need to check that SnmpPDU's own encoder and decoder agree with the new constants. There is one oddity I will keep exactly as it is: SnmpWideTable resets a response with setCommand to GetBulk before resending it. This change is meant to keep behaviour unchanged.

A test should pin the numeric identity of every constant against the old literal, so that a mistyped value fails fast. Beyond that, it should encode a get, get-next and set and check that the first PDU tag byte is 0xA0, 0xA1 and 0xA3. It should also check that a set without an explicit community gets the write community while a get gets the read community. A received InformRequest must trigger a reply whose command is the Response type, while an SNMPv2-Trap is only passed to the trap listeners.